The info dialog's "remaining places" lines for the pre-professional, meaningful and general categories can show a count that does not match the limit minus what is already used. The dialog decides whether to show a number or the "none" text from that difference, so the number shown should be exactly that difference for each category.

For each category, the dialog decides between remainingSpiString and remainingNoneString by checking whether the limit from info.withStatusLabel(), minus the matching count on used, is above zero. When it is, though, it formats remainingPre, remainingMeaningful or remainingGeneral instead of that difference. Those values are set elsewhere, probably from a different source or at a different moment, so the count shown can disagree with the check that chose to show a count at all. For example, a positive number may appear next to a value that is stale, or that is not the number of places left.

I'll pass the same difference into String.format that the condition already checks, for all three categories. I could instead correct how the remaining* values are computed, but using one expression for both the check and the text means the two cannot drift apart. When the difference is zero or negative, the dialog still shows remainingNoneString. After this change the remaining* variables may have no other users, which still needs a look before removing them. A test should set a limit and a used count per category and check that the text shows limit minus used, and that the "none" text appears when used equals or exceeds the limit.